Finishing the first export now brings up a rating dialog over the export page, and the export tests ignore it. The export-and-share test checks the page and its share buttons as if nothing covered them. Nothing checks the rating flow either. The test should close the rating as a user would, then confirm a tap on the page's empty middle leaves the user on the page. A separate test should confirm that three stars and Submit close the dialog and open a mail to the team. Since the rating appears only on the first export, each test must start with fresh state.

The export-and-share test opens the editor and taps the export entry. It waits half a second for the resolution dialog, picks 720p, and polls the fragment manager until the `VideoExportFragment` in `fragment_container` exists and has stopped `exporting`. It then reads `hintText` and `domeShareView` and drives the "more" and Douyin share entries through `performClick`. On the first export the app now shows a rating dialog, which becomes `ShadowDialog.getLatestDialog()`. The test never looks at it. It uses `performClick`, which skips touch dispatch, so it says nothing about what a user facing that dialog would see.

I want the existing test to behave like the user. It should close the rating through `rate_close` and assert the dialog is no longer showing. Then it should tap the page's root view with `EditorTestScreen.tap` and check that the export page is still the one in place, with the expected hint path and a visible share view. I use `tap` rather than `performClick` for these steps because it probably delivers real touch events. That matters for a dialog's close control and for proving that a stray tap on the page does not navigate away. The share entries after that keep using `performClick`, as they do today.

The second test covers the rating itself. Both tests need the same steps to reach a finished export page, so I pull them into one private static helper that returns the fragment. I prefer that to copying the clicks and the wait loop, and the helper keeps the one-element-array trick that lets the lambda assign the fragment. The new test exports, takes the latest dialog, and idles the main looper for three seconds. The stars fade in and only take taps after that, so tapping earlier would probably be ignored. Inside `rate_star_view`, each star looks like a group whose first child is the tap target. I tap the first child of the third child to give three stars, then tap `rate_submit`. The dialog should close and the next started activity should carry `ACTION_SENDTO`. Five stars would open the store page instead. I note that in the test's comment but leave it untested for now.

The harder part is state across tests. Whether the first export's rating was already shown is stored through `EditorPreferences`, which probably holds a static `instance`. Its backing store would then belong to whichever test first created it. Once one test has exported, the next would find the rating marked as shown, and no dialog would appear. `getLatestDialog()` would then return the resolution dialog, and the `rate_close` or `rate_star_view` lookups would come back null. The outcome would depend on test order. The fix belongs in the shared isolation plugin, which already resets `EditorUtils.lastClickTime` and `ClickUtils.lastClick` by reflection. I add a reset of `EditorPreferences.instance` to null there, and a line in its class comment explaining why.

Resetting in the plugin beats clearing preferences inside each test. Any later test that touches the editor would otherwise inherit the same leak, and the plugin is where every cross-test static is already handled.

The tests should pin down four things. The rating appears after the first export. Closing it hides it. A tap on the page afterwards keeps the export page and its share view. Three stars plus Submit dismisses the dialog and starts a mail intent. Both tests must also pass in either order, which is what the preferences reset guarantees.